On the video upload screen, after adding several clips and deleting the first one, deleting another clip removes the wrong video or fails. For example, with three videos, deleting the first and then the new second should leave only the original second video. Every remaining row should stay correctly deletable after earlier deletions.

In RecyclerVideoAdapter the delete listener on ivDelete captures the `position` it was bound with. It passes `position` and `itemDataList.get(position)` to the click callback. After a removal, rows that shift up keep their old listener unless they are rebound. The removal path calls notifyItemRemoved followed by notifyItemChanged on the same index, and that rebinds only the row that moves into the removed slot. Rows further down still carry stale indices, so a later delete points at the wrong element or past the end. Also, addition calls notifyItemInserted(itemDataList.size()), which is one past the new last index and probably confuses the adapter's bookkeeping.

I'll have the listener read recyclerItemViewHolder.getAdapterPosition() at click time and return early on NO_POSITION, rather than trying to rebind every later row. I'll correct the insert notification to size() - 1 and tone down the removal comment, since notifyItemChanged no longer carries the fix. The test adds three clips, deletes row 0, then row 1. It asserts the list contains exactly the original second item.